The comment in the Discovery badge test in MainScreenTest says only that an unseen coupon count shows the tab's badge. It does not explain why the test checks the tab badge and not the page's own dot. Readers may "fix" it wrongly; the reason should be written down.

The test logs in, builds MainActivity with Robolectric's setup(), and takes the Discovery fragment's root view. It finds the badge as the second child of the second child of main_tab. It then waits until that badge is visible before looking at ticket_label1 and the rest of the page. The only comment says an unseen coupon count shows the Discovery tab's badge. It does not say why the assertion targets the tab badge. The page's dot would seem the more direct thing to check.

The reason is ordering. The tab badge registers before the count request goes out. The page's own dot registers only at the first layout. On a device that layout comes before any reply. Under Robolectric, setup() may hand the reply over first, so the dot could miss it. That makes the tab badge the dependable signal. I am expanding only the comment to record this, so nobody swaps in the page dot and gets a flaky test. The test's behaviour stays the same.